When the brand list loads successfully, the 10-second loading timer keeps running. If the brand response cannot be parsed, the loading dialog stays up with no feedback until that timer expires. The timer also keeps running after the screen is closed. A load failure should close the dialog right away and tell the user, and no timer should outlive the screen.

Right now `onBrandsLoaded` handles three outcomes. Result "0" shows the server message, and result "1" cancels `loadingDialog`, clears and refills `brandNames`, and builds the views. Any exception is only printed. After an exception the dialog stays up until the 10 s `timer` cancels it, so a parse error looks like a hang. The success path also never stops `timer`, so it probably still fires later against a dialog that is already gone. Nothing cancels `timer` when the activity is destroyed either.

My plan is to cancel `timer` in the "1" branch right after the dialog is dismissed, with a null check in case it was never started. In the catch block I keep the stack trace, then cancel the dialog and show a "加载失败" toast. I also add an `onDestroy` that cancels `timer` before calling super. I'm leaving the "0" branch and unknown codes as they are, still relying on the timer, because only the parse-error case is in scope.

A test should cover three things: a malformed response dismisses the dialog and shows the toast; a "1" response stops the timer; and destroying the activity cancels it.